Account's fields and accessors have misleading names. The POP3 check is called `isAuthRequired` and the "keep copy on server" setting is called `isAutoExpunge`. Call sites in the message view read wrongly as a result, which makes the POP3 and delete behaviour hard to follow. The names should say what the settings actually mean.

In the message display activity, after saving messages, the code sends an EmailActionTask for changed messages only when `!account.isAuthRequired()`. Elsewhere that same flag hides the push checkbox and blocks fetching non-inbox folders, so it really means "this is a POP3 account". The delete path hands the deleted message to DisplayDeleteTask through removedMessages only when `!account.isAutoExpunge()`. SetupOptions wires that flag to the "Keep the copy on server" checkbox, so it really means keep-on-server. The names hide the intent, and the nearby comment about auto-expunge is already misleading.

Account's fields and accessors are being renamed to match their meaning: `isPop3`, `isKeepOnServer`, `getDownloadCount`, `getCheckInterval`, `getSenderName`. Here I only switch the two calls. Behaviour must not change, because the same boolean is read. A test should check that POP3 accounts skip the server action and that keep-on-server accounts skip server delete. The stale comment probably needs rewording too.